Room code reaches the active room session through many different RoomManager entry points, such as getInstance().roomDataGetter, getCurrentSession(), currentRoom(), getRoomSession() and current().roomSession. We want one consistent way to get the current session so callers stay uniform and easy to follow.

In RoomModeViewModel, both userInfoLazy and modeConfigLazy cast RoomManager.getInstance().roomDataGetter to ViewModelHost. Then they read roomViewModel or roomModeLazy?.value. Sibling view models, fragments and collectors reach the same session through other names. Those are getCurrentSession(), currentSession(), getRoomSession(), roomSession, currentRoom(), getCurrentRoom(), getSession() and RoomManager.current(). Each call site picks its own spelling, so it is hard to tell whether they all mean the same thing. I am switching every one of them to RoomManager.instance.currentSession and keeping the existing `as? ViewModelHost` cast and the null handling.

The lazies keep LazyThreadSafetyMode.NONE and their one-time resolution. They still resolve to null when the session is not a ViewModelHost, so behaviour here should not change. Other call sites have to move in step, including EnterMicSeatAction's setRoomState call, which becomes exitRoom. A test should check two things: that a ViewModelHost session still yields roomViewModel and the mode config, and that a missing or non-host session gives null.